Several identifiers across the app are misspelled or oddly cased, such as isWideScrren, setRefereshPlayTimeWithPlayer, senCode, getoRegisterActivity and capitalised parameter names like AppKey. These typos make the code harder to search and read, and they spread to every caller. The names should be corrected project-wide to proper spelling and Java naming conventions. App behaviour must stay exactly the same.

In this playback activity, setSurfaceSize asks the orientation detector isWideScrren() to decide whether to show the toolbar and size the surface. onPlaySuccess calls setRefereshPlayTimeWithPlayer on the timeline bar. setToken takes a parameter named AppKey, capitalised like a type. None of this is wrong at runtime. The problem is the misspelled method names, which are declared in MyOrientationDetector and TimerShaftBar, and the parameter casing, which is against Java convention and also appears in the contract's setToken(String PlatAppKey, ...).

These are public methods, so renaming them here alone would break the build. The declarations in MyOrientationDetector and TimerShaftBar and the call sites in this activity and in VideoActivity all have to change together. Parameter renames are local and do not affect overriding. I rename rather than add correctly spelled aliases, because keeping both names would leave the typo around forever. Behaviour stays identical, so the real check is that everything compiles. It is also worth probably grepping for leftover references, such as comments that mention the old names.